The hot book list item binding in ItemHotBookListLayoutBindingImpl does not build: executeBindings probably uses a local for the update-time resource string that is never declared. The project needs to compile again so hot book list items can show their update time.

In executeBindings, the locals are declared up front and set to null or false, apart from novelBean, which takes mNovelBean, including novelBeanUpdateTime and the combined novelBeanUpdateTimeDataBindingUtilGetRootViewGetResourcesGetStringRStringNovelBeanUpdateTime. The intermediate local novelBeanUpdateTimeDataBindingUtilGetRootViewGetResourcesGetStringRString, which probably holds the formatted resource string before the update time is appended, has no declaration. I expect the later assignment and its use inside the dirty-flag branch to fail to compile because of this. I will check the rest of the method to confirm.

The smallest fix that fits the method is to declare the variable as a java.lang.String next to novelBeanUpdateTime and set it to null, like its neighbours. I prefer this to inlining the expression or reshaping the method, because the other derived values follow the same declare-then-assign pattern. The null start matters for two reasons: the assignment probably happens only inside a conditional branch, and Java requires a local to be definitely assigned before it is read. A test should check that the module compiles. It should also bind a NovelBean that has an update time and one where mNovelBean is null, and confirm the update-time text is set or left empty without a crash.